CommonApiFactory, the lazy initializer behind CoroutinePresenter's commonApi, is typed against unclear single-letter supertypes (k, a_2) and a q_() method. It should present itself as a standard Kotlin no-argument function, so lazy delegation and callers can recognize and invoke it normally.

Today CommonApiFactory extends k and implements a_2, and it exposes its result through q_(), which just returns createCommonApi(). From the imports these are types in c.e.a and c.e.b whose meaning is unclear, and they do not line up with the Kotlin runtime API. Sibling factories such as EnterpriseApiFactory, PaintFactory and ClientOptionFactory are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. Leaving this factory on the old types would break wherever it is handed to kotlin.LazyKt.lazy or called through Function0.

The plan is to change the imports, the superclass, the interface and the method. The method becomes invoke(), and it still returns createCommonApi(), so each call still goes through NetworkProvider.create. The constructor and the singleton instance stay as they are. I still need to check that the call site in CoroutinePresenter casts this factory to Function0. A test should confirm that instance.invoke() returns a non-null CommonApi created through NetworkProvider.